In the column-selection item binding, the setters for the two layout variables do not match the fields they fill. One is named for a bet type but stores the bulletin column, and the other is named for a course type but stores the bulletin item. The three text views also get their selected look from a different adapter than the root layout uses. The setters should be named after what they hold, and all four views should show selection the same way, so that callers and the row's appearance stay consistent.

Today `setBetType` writes `bulletinColumn` and raises dirty bit 0x8, and `setCourseType` writes `bulletinItem` and raises 0x4. `setVariable` routes id 7 and id 19 to them. Both are marked `@Override`, so the names come from `ItemHrColumnSelectionBinding`. Renaming them here only compiles if that base class declares `setBulletinColumn` and `setBulletinItem`. I still need to check that, along with any callers that use the old names. The neighbouring header and course-type bindings are going through the same kind of renaming toward their variable names, so this fits a wider cleanup. I rename the methods and leave the fields as they are, because the fields already carry the right names.

In `executeBindings`, the branch gated on 0x11 applies `setTextSelected` to the two description views and the number view, but applies `setSelectedState` to `columnLayout`. The comment notes that the root reads `selected` directly, and that this value equals `columnIsSelected` whenever the branch runs. Putting all four views on `setSelectedState` means one adapter decides what "selected" looks like for the whole row. I should check whether `setTextSelected` did more than set the selected state, such as styling the text, and whether anything else still uses it.

The variable ids, the dirty bits and the nullable parameters all stay the same. Apart from the adapter swap, only the setter names change, so a layout that sets the variable by id fills the same fields and raises the same bits as before. A test should call `setVariable` with id 7 and with id 19 and check that `bulletinColumn` and `bulletinItem` are filled and that the matching bits are set. It should then run the bindings with the selection true and then false, and check that the three text views and the root layout report the same selected state.